Agenda topics loaded from the server always show their room and topic booking state as unbooked with zero counts. The server sends room id, order status, "is my order" flags, and booked/seat counts. The agenda list and the booking buttons need these real values to show availability and to act correctly.

Today AgendaLoadTask builds each topic bean from o2. It sets the detail flag inside a try/catch and then reads the speakers array. It never reads roomid, roomOrderStatus, orderStatus, orderStatusSub, isMyOrder, isMyOrderSub, orderPersonCount, seatCount, orderPersonCountSub or seatCountSub. So the bean keeps its default 0 for all of them, and the adapter and booking listeners that read those getters see "nothing booked". AgendaListTask fills AgendaSubBean the same way and has the same gap. AgendaSubBean has getters for the order fields, but no setters for orderStatus, orderStatusSub, roomOrderStatus, orderPersonCount, orderPersonCountSub, seatCount or seatCountSub, so I add those. The room id and "my order" setters probably still need a check.

I use optInt rather than getInt. A topic that lacks any of these keys then keeps 0 instead of throwing, which would abort the parse or drop the topic the way the getInt calls can. I avoid wrapping each read in its own try/catch. A test should parse a topic with all ten keys and check that each value lands on the bean. It should also parse a topic with none of the keys and check that parsing succeeds with zeros.